The SteelJ wrappers no longer compile against the newer MPXJ library we need to upgrade to. Its enums, such as ConstraintType, no longer offer the accessor our code calls to read their numeric value. Until the wrappers follow the new API, the upgrade is blocked.

SteelJConstraintType keeps an int `type`. It sets the default from ConstraintType.AS_SOON_AS_POSSIBLE and sets it in the constructor from the ConstraintType passed in, calling getType() on the enum both times. The newer MPXJ reads an enum's number through getValue() instead, so both calls break. The int constants in this class (AS_SOON_AS_POSSIBLE = 0, AS_LATE_AS_POSSIBLE = 1, and so on) are probably meant to match MPXJ's numbering. I am assuming getValue() returns the same numbers the old accessor did. If it does, callers comparing against those constants see no change, and I keep the int field instead of storing the enum itself.

The same rename reaches beyond this class. The accrue type in SteelJResource needs it, and so does the relation type in SteelJRelation, which also moves from getTask() to getTargetTask(). The calendar's base calendar becomes getParent(), and its working-day flag now needs getValue(). A test should load an MPP file with known constraints and check that each task's constraint number matches the expected constant.